The binding class for the supplier's "delivered" order list row still refers to the MVVM binding library's command and adapter types through short, opaque names, such as the b_2 command type and the a_2 helpers with methods b, d, a and c. Nobody can tell from the code what a call does, and the sibling row bindings (completed, objection, send-order) are moving to the library's readable command and view-adapter classes. This row should do the same, so that all the order-list rows read alike. Runtime behaviour must not change: visibility, images, click handling and checkbox binding stay as they are.

Right now the delivered-row binding declares its four commands (return order, deliver goods, order detail, and the Boolean goods-selected command) with the type b_2. Every visibility, click, image and checkbox update goes through helpers named a_2.b, a_2.d, i.a.a.d.b.d.a_2.a and i.a.a.d.b.b.a_2.c. From the call sites I can infer the roles. a_2.b takes a view and a boolean flag, so it sets visibility. a_2.d takes a view, a command and a boolean, so it binds a click. The d.a_2.a helper takes an ImageView, a URL and the load-EP-picture value, so it loads an image. The b.a_2.c helper takes the checkbox, a checked boolean and a command, so it binds checked-state changes. The code only works if you already know this mapping, and that is the whole problem.

The sibling rows make the target clear. The completed and objection rows are switching from b_2 and a_2 to me.goldze.mvvmhabit's BindingCommand and the view ViewAdapter. The send-order row uses the same library classes. I map each call to its counterpart. a_2.b becomes ViewAdapter.isVisible, a_2.d becomes ViewAdapter.onClickCommand, the image helper becomes the image package's ViewAdapter.setImageUri, and the checkbox helper becomes the checkbox package's ViewAdapter.setCheckedChanged. Every argument list stays exactly as it is, including the trailing true on the root-row click and false on the buttons, and the 0, false, false, 0 tail on the image loads.

There is a naming catch. The library calls its view, image and checkbox adapters all ViewAdapter, so only one of them can be imported. The send-order row imports the checkbox one and fully qualifies the view one everywhere. Here the view adapter is used far more often, for visibility and for three click bindings, so I import that one. That matches the completed row. The image and checkbox adapters each appear only once or twice, so I write them out fully qualified. Importing all three under aliases is not possible in Java. Creating wrapper classes just for readability would add indirection that the siblings don't have.

The dirty-flag grouping must stay untouched. The 0x18 group holds the view-model-driven visibility, the gift image, the clicks and the texts. The 0x19 group binds the checkbox state together with its command. The 0x1e group holds the alias frame and the main picture. I only rename calls inside those blocks. The comment above the 0x18 block names a_2.d as the owner of the third click argument's meaning, so it has to name ViewAdapter.onClickCommand instead, or it will point at something that no longer exists.

Some things still need a check before I'm confident. The getters on SupOrderListChildDeliverGoodsItemVieModel must actually return BindingCommand and BindingCommand<Boolean>. If they still expose the old type, the assignments won't compile, and the view model has to move too. I also need to confirm that the library's onClickCommand, isVisible, setImageUri and setCheckedChanged take their parameters in the same order and with the same types as the old helpers. A silent swap of the two false flags in setImageUri would change image behaviour without any compile error. The layout's binding attributes probably resolve to these same adapters, but that is worth a look too.

A test should pin behaviour, not names. Clicking the root row should execute the order-detail command. The deliver and return buttons should fire their own commands. Toggling the checkbox should reach the goods-selected command with the new checked value. The visibility flags should show and hide the checkbox, gift section, deliver button, price and alias frame. Both images should load with the load-EP setting. At minimum, the module has to compile against the library types.